The override of startIntentSenderForResult in UserConfirmationRequester takes a nullable IntentSender, even though a sender is always needed to ask the user for confirmation. The signature should require a non-null sender, and the comment should stop describing null-sender behaviour, so callers and readers see one clear contract.

At present, startIntentSenderForResult in UserConfirmationRequester accepts IntentSender?. The comment says a null sender does nothing and that only requestCode and fillInIntent are passed on, with flags and options dropped. The body runs through intentSender?.also, so a null silently turns the call into a no-op. Nothing comes of the request, and the confirmation never reaches the user with no sign of why. I want the parameter to be IntentSender and the comment to keep only the part about which arguments get forwarded.

The interface declaration in IntentSenderForResultStarter probably has to change to a non-null type as well, or the override will not compile. Its other implementations and callers also need a look for anywhere that passes a possibly-null sender. The ?.also in the body becomes a redundant safe call. It still compiles with a warning, so I can leave it for now. A test should pin down that a real sender is sent with the given requestCode and fillInIntent, and that completion is posted to the main looper.